The popup-menu item listeners in the marketplace and vendor screens refer to the AppCompat popup menu by unclear names: f2_2 for the click-listener interface, x_2 for the menu, and e() for closing it. The code is hard to read and depends on opaque names. These listeners should use the real AppCompat popup menu API, with the same behavior.

Today ListingMenuItemListener implements f2_2, holds an x_2 popup, and in both branches of onMenuItemClick calls popup.e() before writing the chosen title. In kind 0 the title goes into conditionLayout. Otherwise it goes into typeInput and priceLayout is cleared. Given where e() is called, it is probably the dismiss call. The names f2_2, x_2 and e() say nothing about what they are. The fix is to implement PopupMenu.OnMenuItemClickListener, type the field and constructor parameter as PopupMenu, and call dismiss(). I want these real names rather than wrappers or aliases over the odd ones.

The constructor's parameter type changes, so every caller has to pass a PopupMenu. Those call sites still need a look. Several sibling listeners share the same pattern and change with it: CategoryMenuItemListener, VendorContactMenuListener, VendorMenuListener and MarketplaceActionListener. The ones that cast an Object field to the menu type must now cast to PopupMenu, or they will throw when the click fires. The logic must not change. A test should show that each item click dismisses the popup, writes the title into the right field for each kind, and returns true.